LoginSuccessObserver is hard to read and maintain because it implements an opaque lifecycle interface with a meaningless callback name. When login succeeds, it also starts the comm-config load by hand through unclear coroutine plumbing. It should use the standard LiveData observer contract, and behaviour must stay the same: on success, create the default notification channel, then load the config for the current cid.

Right now the observer implements androidx.lifecycle.z_2 and overrides a(Object). On a true value it creates the default notification channel, reads VVPollApp.getMyCid(), and then calls mc.g_2.b with androidx.lifecycle.s0_2.a(vm), null, a new LoadCommConfigCoroutine(vm, cid, null), and the flag 3. This probably launches the coroutine in the ViewModel's scope, but nothing here says so, and the observer has to know about the coroutine class and the launcher's argument layout. I am switching the class to androidx.lifecycle.Observer with onChanged. The sibling observers, such as LoginErrorObserver, are moving to the same contract. I am also moving the launch behind a method on LoginViewModel, launchCommConfig(cid), so the ViewModel owns its own scope and the observer no longer imports LoadCommConfigCoroutine.

LoginViewModel needs that method, and it has to launch the same coroutine in the same scope. The ordering must hold: the channel is created before the load starts, and false still does nothing. The arg is still cast to Boolean and must be non-null. A test should check that true creates the channel and calls launchCommConfig with getMyCid(), and that false touches neither.